Logging in the app still goes through the in-house `DebugLogger` wrapper, while the project is standardising on Timber. Every call site, including ad-load failures in the banner wrapper, should log through Timber so logging is configured and filtered in one place.

Right now, when an ad fails to load, `AdViewWrapper` logs the exception through `DebugLogger.e(exception, "Error loading ad")` and then resizes the banner cell and hides the ad label. Across the codebase the same wrapper shows up in several forms: static-style `DebugLogger.e(...)`, `DebugLogger.instance.e(...)` and `DebugLogger.tag(...)`. Timber's API matches these closely, with `e(throwable, message)`, `e(throwable)` and `tag(...)`. That means each call can become a direct one-to-one swap to `Timber`, with no adapter layer and no change to arguments or messages. The failure handling that follows the log call stays exactly as it is.

What has to change is the import in every affected file, plus each call site, including the `instance` variant. Once nothing references `logging.DebugLogger`, it still needs a check for whether it can be deleted. I also need to confirm that a Timber tree is planted at app startup, probably somewhere near `KlzApp`, or these logs go nowhere. A test could plant a recording tree and assert that a failed banner load logs the exception with "Error loading ad".